The message screen's banner and cached-preference handling need tidying so they follow the intended rules consistently. The VIP check should be based on the account's vipStatus being 1. The ads path should fill the banner with the ads whose hideStatus is 0 and make it visible, with VIP hiding decided in one place. Preference reads and writes in this fragment should use the same get/save naming as elsewhere. The one-time notification tip, the cached call-record badge and the banner must keep working against the renamed binding fields (bannerView and the others).

Today FsMessageFragment reads preferences through PrefsUtil.getValue and writes through PrefsUtil.putValues. PrefsUtil already has a save wrapper around putValues, but it has no matching read wrapper. So the fragment mixes two naming styles. I want a get(CacheItem<T>) on PrefsUtil that only delegates to getValue, so it returns the stored object or the item's default just as before. Then the fragment can use get and save. getValue stays, so other callers such as the settings test that checks appLanguage keep compiling and behaving the same.

The banner visibility is decided in two places, and both call AccountManager.getInstance().isVip(). The comment on updateVipEntry already states the rule: hide when the account's vipStatus is 1 and show otherwise, whatever status value was passed in. I write that rule out directly as getUserInfo().getVipStatus() == 1. Then the code says what the comment says, instead of depending on whatever isVip() probably checks internally. I still need to check whether getUserInfo() can be null at this point, because nothing here guards it.

For showAds I am narrowing the method to the job its updated doc describes. An empty or null list leaves the banner alone. Otherwise the banner becomes visible and gets the ads whose hideStatus is 0. I considered keeping the VIP check in both places, but that scatters the account rule. With this change the VIP rule is applied only in updateVipEntry. The catch is ordering: if ads arrive after updateVipEntry has hidden the banner for a VIP user, showAds makes it visible again. I need to look at the order in which the ViewModel delivers these two results before relying on this.

The binding class changes alongside. The duplicated fields (fsMessageBanner/bannerView, flListTitle/containerFrame, titleView/titleText) collapse into the names the fragment actually uses. The constructor still takes the old parameter names in the same order. The fragment already refers to binding.bannerView, so it needs no field renames. I should search for any other users of the dropped names. The discover binding gets the same treatment.

Tests should pin down a few things. PrefsUtil.get must return exactly what getValue returns, including the item default when nothing is stored. After onDialogDismiss saves notificationSwitch as true, showNotifyTipsDialog must return early. updateVipEntry must hide the banner for vipStatus 1 and show it for any other value. showAds must leave visibility untouched for an empty list and make the banner visible with only hideStatus 0 entries otherwise.